ThreeIntAction stores and passes its three integers under the names first, second and third. Readers cannot tell what each value means or that the order matters when it is handed to Orders.queue. The fields and constructor parameters should carry names that say what each value is.

Right now ThreeIntAction keeps three final ints called first, second and third. The constructor assigns them in order, and run() forwards them, still in that order, to Orders.get().queue. Going by how queue is used, the three values are a kind, a target and a value. The positional names hide that, so it is easy to swap arguments at a call site and never notice. The comment in run() warns that Orders.place is a different call from this one.

I will rename the fields and constructor parameters to kind, target and value. I won't change the order or the behaviour. The constructor signature keeps the Game parameter and the same types, so callers still compile unchanged. Their argument order should still get a quick look to confirm it matches the new names. I'll leave the comment and the static block as they are. A test would check that queue receives kind, target and value in the order given to the constructor.